The action prompt draws its icons, tint colour, spacer and label weight through opaque shared references such as by6.C0, by6.t0, Coroutines.f, SizeModifiers.t and TextStyles.r. From the call site nobody can tell which icon, colour or font weight is actually meant, so the screen is hard to review or change. The prompt should name the standard Material icons, the literal colour, a width-only spacer and a semi-bold label weight directly. It should look the same as intended, matching the other screens that are moving off the same shared icon fields.

The prompt renders three things through references whose meaning is unclear. In the first row, the enabled flag z2 picks the painter: VaultUiSupport.F() when true, by6.C0 otherwise. The tint is either Coroutines.f applied to the literal 4294953984L or AppColors.successColor. Inside the selected branch, the check mark is by6.t0 at size 18 with the description "Selected". Further down, a row puts an 18-unit card-background square, a 6-unit gap built with SizeModifiers.t, and a label styled with TextStyles.r. None of these names says what it draws. The other screens in this batch are replacing the same kind of shared icon fields with named Material icons, so this file should follow.

The plan is to keep every call shape and only swap the opaque arguments. The fallback success icon becomes the filled CheckCircle and the selected mark becomes the filled Check. Both are reached through Icons.Filled.INSTANCE, the same way ComposerActionContent reaches DoneAll and PhotoLibrary. The literal colour is wrapped with the Compose Color factory directly instead of Coroutines.f. The 6-unit gap between the square and the text needs only a horizontal extent, so it uses SizeModifiers.width. The label's font weight becomes FontWeight.Companion.getSemiBold(). I am inferring which icon, colour, spacer and weight each old reference stands for, so I still need to confirm each match, either by rendering the prompt or by checking what those fields resolve to.

I am deliberately not touching the composer group keys, the changed-flag masks (48, 4 and 432, 8), the shouldExecute guards or the LayoutWeightElement(1.0f, true) weight. Those have to stay exactly as they are, or recomposition and skipping will break. The literal 4294953984L stays unchanged. The only question is whether the new factory builds the same colour value from it as Coroutines.f did, and that needs a look. The nearby comment still describes the icon choice as by6.C0, so it probably needs updating too.

A test should render the prompt with z2 both true and false. It should check that the correct painter and tint appear in each case, that the "Selected" icon appears only in the selected branch at size 18, and that the label stays semi-bold with a 6-unit gap before it. A screenshot comparison against the current output would catch any icon or colour that does not match.